The secondary-text code in DayGroupFilterItem holds the formatted date in a local named `str`, which says nothing about what it contains. Similar vague locals (`str`, `obj`) appear in other classes too. The names should describe their contents, so the date-label logic reads clearly and is easier to maintain, with the text users see left exactly as it is.

When the day-group item is selected, the code builds the secondary text in a local called `str`. If start and end dates are equal, it holds the start date formatted as "dd MMM yyyy". Otherwise it holds "dd MMM - " followed by the end date in "dd MMM yyyy". That value then goes into `getSecondaryText()` through `text.set`. The name `str` says only that it is a string, not that it is the date label. I'll rename it `dateText` everywhere it is assigned and read. The same cleanup fits the matching locals in TimerTextView, FnBGrabABiteActivity and SearchAdapter.

This is a rename only. It leaves alone the quirks the code already has: `String.valueOf` on a null start date gives the text "null", and a null date in a range is appended as null. Those are better handled on their own than mixed into a naming change. Behaviour should not move. A test should check that selected items with equal dates, with a range, and unselected items (shown as "Select") produce the same text as before.